Every caller that needs a bounded random integer goes through `androidx.fragment.app.e` and its method `d`. These names say nothing about what the helper does, so the filler classes that use it are hard to read and search. The helper should have a descriptive class and method name, and its behaviour should stay exactly the same.

In `printTimeCheckAndLog`, `first` and `second` come from `e.d(115)` and `e.d(170)`. The method computes `first * second - first / second`, passes the result to `ListUtils.printUselessCalculationAndTime`, and compares the returned time with `System.currentTimeMillis()`. Nothing is broken here. The problem is that the import and the call sites read as noise, and this pattern is repeated in many demo, filler and placeholder classes. I'll rename the class to `SharedHelpers` and the method to `randomInt`, and leave its package unchanged. Keeping the package means only the import line and the call expressions change. I prefer this to adding a well-named wrapper beside `e`, because a wrapper would leave two names for one thing.

This has to be done project-wide in the same step. That includes callers that use the fully qualified `androidx.fragment.app.e.d(...)` form without an import, as one `PlaceholderActivity` does. A search for any remaining `e.d(` or `app.e` references probably still turns up more files. Arguments and arithmetic stay the same, including the `/ second` divisions, so behaviour stays the same. The check is that everything compiles and that `randomInt` returns what `d` returned for the same bound.